When one of the calendars in the local store is malformed, for example a row that has a name but neither a SKU nor an address, the calendar sync never signals that it has finished. Anything waiting for the sync-finished broadcast hangs. A broken calendar should be skipped with an error in the log. The remaining calendars should still load, and the finished broadcast should still go out once every calendar has been accounted for.

Right now `_loadCalendar` iterates over the syncable calendar maps, sets up an ICS loader for each, and counts completions in `_syncsDone`. The counter goes up in the loader's success callback and in its exception callback, and SYNC_FINISHED is broadcast when it equals `totalSyncs`. The whole loop sits inside a single outer try/catch. If anything throws while one calendar is being prepared, probably something like a URL built from a missing SKU or address, control jumps to that outer catch. That calendar never increments the counter, and the calendars after it are never started. The counter can then never reach `totalSyncs`, so the broadcast never fires. I also notice that the exception callback sends the broadcast without the "SYNC DONE" log line, so the two paths have already drifted apart.

My fix is to wrap each iteration's body in its own try/catch. When one calendar fails, the error is logged, that calendar is counted as done, and the loop moves on to the next one. I'm pulling the increment-and-broadcast logic into one static synchronized helper that all three paths call. That keeps them identical, and it guards the shared counter in case the loader callbacks run on other threads. Putting a try only around the loader call would not be enough, because the map handling before it can throw as well. The test should insert a calendar row that has only a name next to a valid one, and assert that the SYNC_FINISHED broadcast still arrives.